The "From Date" and "To Date" fields in the leads filter sheet pass their trailing date-picker content to FormComponents.FormTextField as a raw lambda. It is built with l1.l_2.c, and that no longer matches the slot type the form field expects, so the sheet fails to compile or misbehaves. Both date fields should keep showing their picker trailing content, keyed to their existing states, and be accepted by the form field again.

Each date field in the filter sheet builds its trailing slot with l1.l_2.c. The call takes a key (-1062130833 for From, -153017562 for To), a ScreenActionLambdas instance bound to state3 or state4 with an action index of 4 or 5, and composerImpl. The result goes straight into FormComponents.FormTextField. The form field's slot parameter is probably now typed as the functions.ComposableLambda wrapper rather than the raw lambda type, so the raw value no longer fits.

I could change every FormTextField caller to construct lambdas differently. Instead I am wrapping the existing result with functions.ComposableLambda.of. That keeps the restart key, the captured state and the action index exactly as they are, so recomposition identity does not change. All other arguments stay the same, including the 25008, 3456 and 4064 flags and the closing composerImpl.p(true) calls. Other call sites of FormTextField probably need the same wrapping, and they still need a look. A test should check that both fields render the trailing content and that tapping it triggers actions 4 and 5 against the right state.